The result-processing code in SearchTweetsTask is hard to follow. A local list of built tweet rows is called `arraylist1`, right next to `arraylist`. The iterator over each row's user mentions is called `row2`, though it walks mentions, not rows. Give these variables names that say what they hold, so the method reads correctly. Behaviour must not change.

The method trims the incoming status list to `pageSize` and builds a TweetRow for each status. Each row goes into a second list unless its id equals `duringSinceId`, in which case the loop stops early before adding it. After that the method appends a gap, loads mini profile image URLs, and walks each row's `userMentions` to fill in `userMiniProfileImageUrl`. At the end it swaps the new list into `arraylist` before `applyResults` and `TweetDataStore.storeTweetRows`. The trouble is purely readability. `arraylist1` and `arraylist` differ by one character yet hold different things: the raw statuses and the built rows. The inner iterator `row2` suggests a second row iterator when it actually yields UserMention objects.

I rename `arraylist1` to `rows` and `row2` to `mentions`, and leave everything else as it is. I keep `arraylist` because it is the parameter reassigned before `applyResults`, and renaming it would reach further than needed. I also keep the outer `row` iterator, which already reads fine. The other locals, `hashmap`, `tweetrow` and `status`, are left alone to keep the change small. Nothing outside this method should refer to these locals, so no other code needs to change. There are no new edge cases because control flow and types are identical. Existing tests of search loading, if there are any, should pass unchanged: the same rows, the same gap handling, and the same mention images after the rename.